Uploading several local files to the net disk at once does not reliably work. The chooser's "select all" followed by upload is meant to put every chosen file into the current folder, but with many files selected some of them probably never arrive or never finish. The chooser should upload every selected file with its own contents and then refresh the folder listing. Separately, sharing a net-disk file should show up on the owner's personal page as a resource under the file's base name. Users expect both flows to work with realistic numbers of files.

Today LocalFileView's upload handler records each selected file in DBUploadManager and then calls NetPanFilesMgr.httpUploadFile for every one of them in the same loop, so all requests start at once. It counts the outstanding ones in mUploading, decrements it in onEventMainThread, and when the count reaches zero it cancels the loading dialog and tells the disk to refresh. These uploads appear to share one AsyncHttpClient. Firing dozens of requests through it together is probably what goes wrong, because completions arrive out of order or some never arrive. When that happens mUploading never reaches zero and the listing is incomplete. A test that uploads a single file will never expose this.

I want the uploads to run one at a time. I will keep the selection in a field and still create all the upload records up front. A small uploadNext helper will start the file at index size minus mUploading, and the event handler will call it after decrementing whenever files are still outstanding. That reuses the existing counter instead of adding a second index. I am not limiting concurrency inside NetPanFilesMgr, because that manager is shared with other callers and the ordering problem belongs to this screen. I still need to check that the early return in onEventMainThread cannot skip the decrement for a failed upload. If it can, one failure would stop every upload after it, and the dialog would stay open.

For the test, the single-file case in NetPanTest becomes forty files, 上传图1.jpg through 上传图40.jpg, each with distinct content "jpeg-i". The chooser's first row should start with 上传图. The test then taps txt_select_all and uploads. Next it waits up to 60 seconds for the listing to hold 42 names: the 40 new files plus 教案 and photo.png. Finally it checks each file's bytes on the PanApi stub, which proves that every file arrived intact and not just that forty names appeared. After that, the download step can no longer hard-code a name, since the sort order of forty numbered names at row 1 is not something I want to rely on. Instead it reads the NetDiskFile at adapter position 1, waits on DownloadDao for that fid, and compares the saved file with that file's bytes on the server.

Sharing also needs a new assertion. What matters to a user is that the shared file appears among their page resources, not the internal string format of the pan's share record. So the share test will ask PageApi.of(server).sharesOf(me.uid) and expect the first entry to be named "photo", the base name without its extension. A related PersonalPageTest case drives the same share flow and checks that the resource count and list show the file.

The tests should pin down three things. Every one of many selected files is uploaded with the right bytes. The listing refreshes to the full count once the last upload finishes. Downloading any listed file reproduces its server content.